The QR code camera screen does not build against the Kotlin standard library, AndroidX and CameraX versions the project uses. Many calls use short, unclear member names, such as single letters on Intrinsics, Reflection, Lifecycle, the back-pressed dispatcher, CameraInfo, ZoomState, CameraControl and ProcessCameraProvider, and these names do not resolve against those libraries' public APIs. The screen should compile and keep its current behaviour: scanning, pinch-to-zoom capped at 4.0, tap-to-focus, the initial 1.2 zoom with a two-second center focus, and toolbar back navigation. Other activities have the same problem and need the same result.

Right now the activity reads as a normal CameraX scanner, but almost every library call goes through a name I cannot match to a public API. Reflection.b builds the KClass for the ViewModelLazy. Intrinsics.e and Intrinsics.f guard against nulls, and Intrinsics.s reports that the binding or cameraExecutor was not initialized. lifecycle.a registers the view model as an observer. getOnBackPressedDispatcher().l() handles toolbar back. camera.a().m() reads the zoom state, zoomState.c() reads the ratio, cameraControl.d sets zoom, and cameraProvider.o() clears earlier bindings. None of these resolve against the library versions we compile with, so the file fails to build.

The cause is naming, not logic. Each call already sits in the right place with the right arguments. Each one just has to point at the documented member it stands for. The standard library has Reflection.getOrCreateKotlinClass, and Intrinsics has checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Lifecycle has addObserver and OnBackPressedDispatcher has onBackPressed. On the camera side, Camera has getCameraInfo().getZoomState(), ZoomState has getZoomRatio, CameraControl has setZoomRatio, and ProcessCameraProvider has unbindAll. The argument strings such as "setContentView(...)", "this$0" and "binding" stay exactly as they are, because they only feed error messages. DialogHelper2.instance also has to become INSTANCE, since a Kotlin object exposes its singleton under that field name.

I could wrap these calls in local helpers, or drop the Intrinsics checks and write plain null tests. I prefer to rename in place. It keeps the control flow identical, so the zoom math, the 1.2 fallback and initial zoom, the 4.0 upper cap with no lower bound, and the two-second auto-cancel are untouched. Removing the checks would also change failure behaviour if something unexpectedly came back null, and I do not want that mixed into a build fix. In the sendQrCode callback, the explicit Object type on the lambda parameter probably does not fit the callback interface's parameter type. I will drop it so Java infers the type, and keep the cast to Boolean inside the body as it is.

A few details need care. throwUninitializedPropertyAccessException always throws, so the `viewBinding = null` lines after it never run. With the old names that was just as true, and I am not restructuring those blocks now. In onScale, the zoom state can still be null before CameraX publishes one, and the 1.2 fallback has to keep working. A null camera must still return true so the detector keeps tracking the gesture. The provider listener still runs on the main executor, so the writes to camera stay on the main thread.

The same renaming has to happen across the other activities that share these patterns. The fixes there are the same ones: ViewModelLazy with getOrCreateKotlinClass, the back handler with onBackPressed, and the parameter checks. Some also need Unit.INSTANCE, Intrinsics.areEqual and Pair.getFirst. Some of those files may also need view-model getter names matched to what the view models actually expose, which I still need to check one by one. A static start entry point that forwards to the companion launcher may also be needed where Kotlin callers expect one.

Testing comes down first to the module compiling. After that, an instrumented or manual check should confirm four things. A pinch from 3.0 by a factor of 1.5 ends at 4.0. A tap triggers startFocusAndMetering. The toolbar icon goes back through the dispatcher. A scanned code with a true result vibrates for 100 ms, as the callback comment says.